The view holder in LanguageAdapter casts every findViewById result, for the name TextView, RadioButton, flag RelativeLayout and flag ImageView. These casts are redundant, clutter the code and draw lint warnings. They should go so the adapter reads cleanly and matches the other adapters being tidied the same way.

Right now the ViewHolder constructor in LanguageAdapter assigns name, radioButton, lang_layout and img_flag through explicit casts such as (TextView) around itemView.findViewById. The generic findViewById already infers the return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast inspections. Removing them leaves the bound views and their IDs (language_name, radio_button, flag_layout, img_flag) unchanged. If a layout ever held the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm doing this as one sweep with the sibling adapters and activities, such as LanguageAdapterNew, MyAdapter, TrendingAdapter and the cross-promo screens, rather than suppressing the lint warning, because the cleanup is mechanical and keeps the style consistent. Nothing needs a new test. It is enough that the project compiles and the language list still binds its rows.